The city picker misbehaves once the list is filtered or fails to load. Tapping a letter in the side index while a search is active should jump to the matching city among the results. A letter with no match, or a search after a failed load, should show "未查到对应结果" instead of failing.

Searching "山" narrows the list to 乐山 and 眉山. The letter index beside it probably still works out positions from the full 24-city list, so tapping M either jumps to the wrong row or goes past the end of the shorter filtered list. When the search for "拉萨" finds nothing, the adapter holds only the " 未查到对应结果" row, and an M tap there may fail outright. When the server is down, the page shows the "数据获取失败" toast, and the city data is probably never set. A later search would then run over nothing and throw instead of showing the no-results row.

I want the index lookup to search whatever list the adapter currently shows. A tap with no match should do nothing. The filter should treat a missing city list as empty. In the tests, tapping M under the "山" filter must select position 1 (眉山), an M tap on the no-results row must not crash, and clearing the search must bring back all 24 rows. A new test stops the server, waits for the toast, searches "成都", and expects " 未查到对应结果".